The API callbacks for account, message and task requests declare their handlers with types named `h` and `ao` from a package `d`, and read the reply body through a method `b()`. Those names are unclear and hard to maintain. The handlers should use the HTTP library's ordinary `Call` and `Response` types, with the same notification behaviour.

Today `HomePageDetailCallback.onSuccess` takes an `h<UserProfileEn>` and an `ao<UserProfileEn>`, and pulls the profile with `response.b()`. If that result is null it returns early, so no observer hears about it. `onFailure` notifies `"account/getHomePageDetailInfo"` with false and `{userId, BusinessManager.NULL}`. Every other callback in this package has the same unclear signatures. The types in use are really Retrofit's `Call` and `Response`, so I will import `retrofit2.Call` and `retrofit2.Response` and read the body with `body()`. I am not wrapping the old names in an alias, because that would keep the confusion.

The overridden methods must match the parent, so `ResponseCallback` and whatever calls these callbacks probably need the same type change. I will check those, and every remaining `d.` import, before building. Behaviour should not change. A test should confirm that a null body still sends nothing from `onSuccess`. It should also confirm that failure still sends false with `userId` and `NULL`, and that the `Void` callbacks keep their current keys and payloads.